The color and text-style definitions (black_85, black_93, medium_size_20_black_93 and similar) are being consolidated into a shared compose common theme package. The selected-plan summary card still imports them from the app's own presentation theme package. It should use the shared theme so styling stays consistent across modules.

This summary card for the selected retainer package takes its colors and text styles from com.valletra.vrs.presentation.theme. That covers black_85, black_93, medium_size_20_black_93, regular_size_14_black_93 and regular_size_17_black_93. Those tokens now belong in com.valletra.compose.common.theme. Other screens are moving to that package too, such as the subscription payment section and the custom card singletons. Keeping a second copy of the tokens in the presentation layer invites drift. So I'll point these imports at the shared package. AppTheme itself still comes from the presentation theme, so that import stays.

Nothing in the composable body needs to change. The names are the same, and only the package path differs. I still need to confirm that the common module defines all five tokens with matching values. I also need to check that the presentation module depends on it, or the build breaks. A preview or screenshot test of the card should show the same colors and typography as before.